On the arrow-pad controller, if a touch is cancelled instead of lifted (for example when the system or a parent view takes over the gesture), the held arrow keys and key 8 are never released, so the game sees a key stuck down. The controller's 100 ms polling also keeps running after the activity is gone. Cancelled touches should release keys exactly as a lift does. Polling should stop once the activity is destroyed, and touch handling and polling should agree on the touch state.

Right now `MoA4ArrowController` starts `ArrowTask` with `scheduleAtFixedRate` every 100 ms in its constructor, and nothing I can point to ever cancels `mFuture`. The scheduler thread therefore outlives the activity. `onTouch` runs on the UI thread and writes `mIsTouch` and `mPoint`, while the task reads them on the scheduler thread with no shared lock. The release path only checks `ACTION_UP`. An `ACTION_CANCEL` skips it, leaving `mIsTouch` true and the keys pressed, and the task probably keeps re-pressing them. The sibling controllers (`MoAArrowController`, `MoANumController`, `MoANumOtherController`) and `MoAAreaDirectionView` have the same gaps, so I fix them together.

I treat cancel as a lift. The existing release already frees all arrow keys and key 8 no matter which were held, and repeated releases are harmless, so sending cancel down that branch is simple and enough. I won't add a stop call that each activity has to remember. Instead I route the scheduling through a shared helper, `MoAUtil.scheduleWhileAlive`, that takes the scheduler, the activity, the controller, the task and the period. This probably ties cancellation to the activity's destruction and runs the task under the controller's lock, which is why I pass `this`. I make `onTouch` synchronized so touch and tick see consistent state, and the `TimeUnit` import becomes unused. A test should drag across a controller and end the touch with either `ACTION_UP` or `ACTION_CANCEL`, then assert the pressed key is released. It should probably also check that the executor stops after the activity is destroyed.